Several actions launched from the screen's view model fail before they do any work: toggling an item in a list, the favorite and watchlist account actions, the "marked" toggle, and sending text events. The suspend bodies for these actions treat their captured view model as the details view model, but they run against the home view model, whose UI state and mutable state are exposed under different members. These actions should run against the home view model, read its current UI state, and write updates to its state, so that each action produces its usual state change, snackbar or event again.

The `SuspendLambdaHost` dispatches on an index, and branches 8, 9 and 10, plus the later branch that sends text through `textEvents`, all cast `captured` or `capturedFirst` to `DetailsViewModel`. They read the current state through `viewModel.uiState.f.getValue()` and update it through `viewModel.mutableUiState` in a compare-and-set loop: read `current`, build `updated`, retry until `mutableState.i(current, updated)` succeeds. Branch 8 toggles list membership and reports an added-to-list message. Branch 9 computes the `enable` flag from the action ordinal and the favorite or watchlist flag, calls `accountActionUseCase`, and on error shows either a login snackbar or a generic one. Branch 10 toggles the marked flag of the loaded media item.

The problem is the owner type. These lambdas are given a `HomeViewModel`, so the casts to `DetailsViewModel` cannot hold. The member paths also differ. On this view model, `uiState` is read directly with `getValue()`, without going through `.f`, and the writable flow is called `state` rather than `mutableUiState`. I will retarget every cast, including the restore of `capturedFirst` after resumption in branch 10, and swap the state access paths to match.

I considered two alternatives. One is a thin adapter that exposes the home view model under the details view model's shape. The other is keeping the `.f` indirection on `uiState`. Both add a layer that only exists to keep these bodies unchanged, and the branches already name their members directly. Pointing them at the real owner keeps each branch readable and avoids a second state path that could drift. The casts of the state value to `DetailsUiState`, and the use of `mediaId`, `mediaType`, `accountState` and `mediaItem`, stay as they are. I still need to confirm that the state held by `HomeViewModel` really is that type.

The function reference passed as `onResult` in the unauthenticated path names its owner class next to the `navigateToLogin` descriptor. It has to say `HomeViewModel::class.java`, or the bound reference describes a method on a class the receiver is not. The other edge cases keep their current guards. Branch 10 completes with unit when `mediaItem` is null, and only inverts the marked flag when the outcome is not a failure. The text branch skips empty strings. In branch 9 the `enable` flag is true for ordinal 0 when the item is not a favorite, and true for ordinal 2 when it is not on the watchlist. Every other ordinal sends false.

This change touches only this file, but I need to check that `HomeViewModel` actually exposes the members these bodies use: `toggleListUseCase`, `accountActionUseCase`, `textEvents`, `uiState` with `getValue()`, `state` with the compare-and-set `i`, and `navigateToLogin` taking a `SnackbarResult`. If any of these is missing or named differently, this will not compile and that member needs adding there. The helpers `tu3.O` and `rr1.b` are unclear in purpose, and I leave their use alone.

A test should drive each branch on a `HomeViewModel` with a known state. A list toggle should put the added-to-list message into state. Account action ordinals 0 and 2 should send the inverted flag, and another ordinal should send false. An `UnauthenticatedException` should yield a snackbar whose action invokes `navigateToLogin`, and any other error should yield the generic message. The marked toggle should flip the flag only on success and do nothing without a media item. Empty text should never reach `textEvents`.